WeatherKit requests fail or return the wrong data when the device's timezone contains characters that are not valid raw in a URL query, such as the slash in "America/New_York". The request URL must carry the timezone in a form the service accepts, so that weather loads reliably for every user.

The method that builds the WeatherKit URL takes Constants.WEATHER_KIT_URL and fills its placeholders in order with Utils.formatString: language, latitude, longitude, the data sets, and the raw timezone string. Timezone IDs like "America/New_York" contain a slash, and some may contain a plus sign or other reserved characters. Dropped unescaped into the query string, these can break the request or be misread by the server. The language and data-set arguments are fixed values we control, and latitude and longitude are numbers, so the timezone is the only argument that needs escaping.

I'll wrap the timezone in android.net.Uri.encode before formatting. I prefer that to URLEncoder.encode because it needs no charset argument or checked exception, and it writes spaces as %20 rather than '+'. I don't want to rebuild the whole URL with a Uri.Builder, because the template lives in a constant and its placeholder order has to stay as it is. A test should confirm that "America/New_York" appears in the URL as "America%2FNew_York". It should also check that a timezone with a plus sign is percent-encoded, and that the other arguments come out unchanged.